There is no way to turn a TagPolicyConfiguration back into the MusicPolicyConfiguration properties that TagPolicyConfigurationParser reads. Building configurations that drive the tag sync policy through the parser therefore means writing the "tag.<tag>.<setting>" keys by hand, which is easy to get wrong and drifts as settings change. I want a tag policy configuration to produce the matching MusicPolicyConfiguration for the tag sync policy, so that parsing it gives back an equivalent configuration. Only settings that differ from the tag's default should appear, so the output stays minimal and readable.

A TagPolicyConfiguration holds its tag, the required and autopopulate flags, a capitalisationRule, a linkedReleaseSync, a set of syncOptions and a set of RegexScriptRule entries. of(tag) builds the default: empty regex rules, LinkedReleaseSync.UNSET and empty sync options. I take the defaults for the other fields to be false, false and CapitalisationRule.IGNORE, but I still need to confirm that in of(tag). Today configuration only flows one way, from a MusicPolicyConfiguration through the parser into these objects. Callers, probably tests, need the reverse so they can build an mpc from a typed configuration and not from raw strings.

I'll add a method that starts from EmptyMusicPolicyConfiguration.forPolicy(TagSyncPolicy.NAME) and writes keys under the prefix "tag." plus the lower-cased tag name plus ".". It writes a key only for settings that differ from the defaults: "required" and "autopopulate" as "true", "capitalisation" and "sync" as the enum names, "syncOptions" as a comma-joined list, and one key per regex rule, named by rule.name with rule.option.name as its value. updateProperty returns a new configuration, so each step reassigns. I'm not going to emit every key with its default value. The parser already treats missing keys as defaults, and the sparse form mirrors how people write these configurations.

Some points need checking against the parser. It must accept the lower-cased tag name. Joining syncOptions relies on SyncOption's toString giving a token the parser can read back, which probably means its name. The regex rule keys must be the form the parser expects. Because syncOptions is a set, the joined order follows the set's iteration order, so tests shouldn't compare that string literally. A test should check that parsing the result gives back a configuration equal to the original for each kind of setting, and that of(tag) produces no tag properties at all.